The helper that AppInfo relies on to hash identifiers is named SocketTouch. The name says nothing about what it does, and it wrongly suggests networking, even though its own doc comment says it produces a lower-case hex SHA-1 of an id before the id leaves the device. Anyone reading AppInfo cannot tell what kind of digest is applied to installUuid or to the other hashed values. The goal is for the helper and its call sites in AppInfo to carry names that plainly say SHA-1 hashing, with no change in what gets computed.

AppInfo uses SocketTouch.hash in three places. One is the block that hashes a non-empty value and falls back to the original value if an exception is thrown. Another is the empty-string hash computed right after it. The third is the private socketHash wrapper, which goes through PatchProxy first and otherwise returns SocketTouch.hash. In init, socketHash(installUuid) is assigned to both encodedChannel and signedChannel, next to md5(installUuid). So a reader sees md5 beside a "socket" hash and has to open the other class to learn it is SHA-1.

I am renaming the class itself to Sha1Util rather than adding a second class or a forwarding alias. Keeping both names would leave the confusing one available for new code. AppInfo's private wrapper becomes sha1 so it sits naturally beside md5 in init. Because the wrapper is private, only its call in init needs updating.

The PatchProxy call inside the wrapper keeps its index 21 and the same argument and return types, so redirect behaviour does not change. Only the wrapper's name changes. The import switches to the new class name, and the try/catch fallback stays exactly as it is.

Other callers of SocketTouch elsewhere in the project still need a look, and they must move to the new name or the build will break. A test should confirm that Sha1Util.hash returns the same lower-case hex SHA-1 as before for a known input and for the empty string. It should also confirm that after init, encodedChannel and signedChannel still equal the SHA-1 of installUuid.